Tests other than the NCAP test helper need the schema loaded into an in-memory database without going through the helper's full startup. Startup-file loading, for example, must run on its own. Today, creating the tables is tied to the helper's setup, which also resets the NCAP block and loads a configuration, so other tests cannot reuse it.

Right now the TestNcap setup method does everything in one go. It points the DbConMgrBlock entries at the in-memory URL, then runs each statement of ../etc/sql/valnelio.sql over a JDBC connection as SA, the same way DbSetupServlet does. After that it destroys the NCAPBlock singleton and calls StartupInit.load(conf). A servlet test that wants Start1451Servlet to do the loading itself, from a startup file with an includeFile entry, needs only the tables. It has to do its own destroy and init.

So I'll split the schema-running part into a public static createTables(url) that throws Exception. The setup method will call it and then do the destroy and load exactly as before, so its behaviour stays the same. I'd rather extract it than copy the SQL loop into the new test. The relative path to the SQL file still depends on the working directory. A test should check that Start1451Servlet, given a startup file that includes the shipped config, registers MeasStoreBlock and writes the NCAP network id into the federation table.